The lazy serializer factory hands the search-suggestion models the wrong list element serializers. Book suggestions, hidden suggestion groups, gazetteer hits, the suggest language, book, author and category entries, and synonym list items are all decoded as unrelated row, group, section, sample, scene, search-result or segment types, so those responses fail or come back wrong. Each kind should give a list serializer for its own element type. The shared serializers module should also be built through the standard kotlinx serialization API, so the app-configured module is included properly. The loose-JSON fallback should be kotlinx's JsonObject.

SerializerFactory24.a() switches on kind and returns a lazily built value. Kinds 3, 4, 7 through 11 and 13 each wrap an element serializer in ua0 with a zero byte, which looks like a list serializer. Today they wrap RowSerializer, z24.a, GroupSerializer, SectionSerializer, SampleSerializer, SceneSerializer, SearchResultSerializer and SegmentSerializer. The search-suggestion classes that hold these kinds expect book suggestions, hidden suggestion groups, gazetteer hits, the four SearchSuggest*Inner types and synonym list items. Any element decoded through the wrong serializer will fail or fill the wrong fields. The fix is to point each of those kinds at its own element serializer. The kind numbers stay the same, because holders elsewhere are probably built with these bytes and are told apart only by them.

Kind 19 is the other part. It fills a zr8 builder with twelve built-in entries: BigDecimal, BigInteger, LocalDate, LocalDateTime, OffsetDateTime, UUID, the three atomics, URI, URL and StringBuilder. It then calls SerializerSettings.moduleBuilder.h(builder) and reads the builder's fields a through f by hand to construct a tr8. That depends on the builder's field layout and on the six-argument tr8 constructor, and it is hard to follow. I want to use kotlinx's SerializersModuleBuilder instead: register the same twelve entries with contextual, pull in the app's additions with include, and return build(). The ordering stays as it is now. Built-ins come first, the app module goes in next, and the build happens last, so anything the include adds ends up in the result. Keeping a hook that mutates the builder would also work, but include is the supported way to merge modules and does away with reading fields by hand.

This means SerializerSettings.moduleBuilder has to be something include accepts, a SerializersModule, and not an object with an h(builder) method. Whatever populates it needs to change with it, and I still need to check every place that reads or assigns it. I also need to check what include does when the app module registers a contextual serializer for a class that is already among the built-ins. kotlinx probably rejects a conflicting registration and does not silently override it. If the app currently relies on overriding a built-in, that has to be settled before this goes in.

Kind 25 and the default branch build a w22 over y24, with y24's companion serializer wrapped by j5a.y as the fallback. I read that as a raw JSON object and will name it as kotlinx's JsonObject, with JsonObject.Companion.serializer() as the fallback. The local type variables in the w22 branches are declared as wn1 although they hold what l18.a returns. I will declare them as KClass, which matches how they are passed to w22. Kinds 2, 5 and 15, all over OffsetDateTime, and kind 12, over Object, keep building w22 with no fallback and no type arguments. Kinds 14, 23, 24 and 28 keep using vj9.a. Kinds 6, 18 and 20 stay as they are.

Other model classes are probably being regenerated alongside this, for example the serializer factories for API and LLM routing models. Anything that still refers to the old Row, Group, Section and similar serializers through these kinds needs a look to confirm none of them still expect the old element types.

A test should call a() for kinds 3, 4, 7 to 11 and 13 and check that each ua0 wraps the intended element serializer. It should build the kind 19 module and confirm that a contextual lookup works for all twelve built-in classes, and that a serializer registered only in the app-configured module is present too. It should also check that kind 25 and an unlisted kind both return a w22 whose fallback is the JsonObject serializer. Finally, a round trip of a sample suggestion payload would show that lists now decode to the right element types.